The playback screen's code is harder to read than it needs to be, because several names don't say what they hold. A method called switchSoundAndUpdateUI only applies the saved sound preference to the player; it doesn't toggle anything. The start-record success handler takes a full file path in a parameter named like a file. The date setup uses a vague calendar variable. There is also a needless temporary around the local-record result. Clean these up so the playback screen reads plainly, in line with the same tidy-up in the live-view screen. Behaviour must not change.

The method named switchSoundAndUpdateUI suggests it flips the sound state and redraws controls. What I can read of it does neither: it checks mEZPlayer for null, reads LocalInfo's isSoundOpen, and calls openSound or the matching close on the player. The actual flip happens in onUserClickBottomSound, which inverts the flag in LocalInfo before calling this method. The other caller sits in the playback-success path, just before hideLoading. In both places the name misleads. I'll rename it to updatePlaybackSound, because all it does is bring the player's sound in line with the stored preference. I'm renaming rather than splitting toggle and apply, since the toggle already lives in the click handler.

The other names are small fixes. handleEzvizStartRecordSuccess takes a String it calls recordFile, but what comes in is a path, and it is logged via LogUtil's Log_Error. The name also clashes with the mRecordFile field, which is the record-file object whose start time builds the path. Calling it recordFilePath matches mRecordFilePath and the parameter of the live-view screen's start-record success handler, which gets the same rename in this tidy-up. In the date initialisation, Calendar ca becomes today, since it only seeds mYear, mMonth and mDay with the current date.

Where local recording starts, the boolean result is assigned and then tested once. I'll test the startLocalRecordWithFile call directly. The failure branch stays the same: toast "开启录像失败", hideLoading, unlockControlUI. The live-view screen's stopRealPlayRecord gets the same inline treatment, along with its other tidy-ups, so the two screens read alike.

The risks are mechanical. Every call site of the renamed sound method has to be updated. I know of two, but I'll search the class, and anywhere else reflection or XML might name it, to be sure nothing else refers to switchSoundAndUpdateUI. It's private, so outside callers are unlikely. Inlining the record call must still evaluate it exactly once and keep the negation, and mRecordFilePath must still be assigned beforehand. The parameter rename needs both the log line and the signature updated together. The Chinese comments and toast strings stay as they are.

No behaviour should move, so tests should confirm what already happens. Tapping the bottom sound control should still flip LocalInfo's sound flag and open or close sound on the player. A fresh playback should apply the stored preference. A failed startLocalRecordWithFile should still show the failure toast and unlock the controls. The date picker should still default to today's year, month and day.